The Vietnamese phonology tables are effectively empty, so tone placement and syllable validation do not work. Every entry in the lowercase and uppercase tone tables maps a base vowel to nothing. The sets that drive tone-position choice, the valid initial consonants, the valid finals and the stop-consonant finals are all filled with empty strings. As a result, typing a tone mark cannot produce the right accented letter, and syllables cannot be checked against real Vietnamese spelling. The tables need the real Vietnamese data so that tone marks land on the correct vowel and valid syllables are recognised.

Right now `TONE_MATRIX_LOWER` and `TONE_MATRIX_UPPER` map each base vowel (a, ă, â, e, ê, i, o, ô, ơ, u, ư, y and their capitals) to an empty `charArrayOf()`. The comment above them says each array should hold the forms in the order không dấu, sắc, huyền, hỏi, ngã, nặng. With empty arrays, indexing by tone has nothing to return. The reverse lookup from a Unicode accented character to `VowelInfo` is probably built from these same arrays, so it is likely empty too.

The tone-position function has the same problem. It lowercases the vowel cluster, joins it into a string, and compares it against sets that hold mostly `""`. For two vowels with an ending consonant, the set has only "oo" plus empty strings. For two vowels without an ending, the old/modern distinction tests against three empty strings. For three vowels, it checks `chars == ""`, which can never be true for a real three-vowel cluster. So the rule that a closed "uyê" takes its mark on the third vowel never triggers. `VALID_INITIALS`, `VALID_FINALS` and `STOP_CONSONANT_FINALS` are likewise sets of empty strings, so any validation built on them accepts or rejects the wrong things.

The fix is to fill in the data, not to restructure the logic. The code already shows what each table is for: the tone order comes from the comment, and the branch structure already states the rules. For each vowel I list six characters in that tone order, and I mirror them for uppercase. I keep the data inline rather than deriving it through Unicode normalization. Composing base plus combining mark and then normalizing would work for most letters, but it adds runtime cost and depends on NFC behaving as expected for every case. Precomposed literals are explicit and easy to review.

In the closed two-vowel case, the clusters that behave like a glide plus nucleus take the mark on the second vowel. Those are oa, oo, oe, uy, iê, yê, uô, ươ and uê. Any other cluster falls into the existing `when` on v1 and v2. In the open case, oa, oe and uy depend on `isModern`: index 1 under the old style, 0 under the new. For three vowels, "uyê" with an ending consonant returns 2, and every other three-vowel case stays at 1.

For initials, I include the standard single letters plus ch, gh, kh, ng, nh, ph, th, tr, ngh, gi and qu. I also add f, j, w, z and dz, probably to tolerate loanwords and informal typing; this deserves a look against how the validator uses the set. The finals are c, m, n, p, t, ch, ng and nh. The stop finals are c, ch, p and t. Those stop finals matter because Vietnamese only allows sắc or nặng on them, and whatever uses the set probably enforces that. I need to check that no lookup relies on the empty-string entries, since removing them changes which strings match.

Tests should pin down a few things. Each matrix should return the expected character for every tone index, for both cases. The reverse map should round-trip an accented character back to its base vowel and tone. Tone position should come out as: "hoà" versus "hòa" depending on the modern flag, "khuyết" with the mark on ê, "toán" with the mark on a, and "mùa" with the mark on u. Validation should accept "ngh" and "qu" as initials and reject an unknown final.